The agent's run harness can add a remote access (L2TP over IPsec) VPN connection only through the administrator's service path. That path uses a pre-shared key, so nothing in the harness exercises a connection authenticated with certificates (authby rsasig). Tests need a step that adds such a connection by name, the same way the administrator's task adds it, and reports the outcome and message. With that step a test can check that the written configuration names the server's certificate and key, and that users' certificates are made and revoked.

Today NetAgentRun dispatches each step on its prefix. The "svc" prefix calls NetServicesRun.run, and that is how vpnAdd makes a remote access connection. Going by the test's expectations, that route ends up with a PSK secret, and I don't see a service argument form that selects certificate authentication. So I'll add a "vpncert:NAME" step. It builds a NetVpnData with the given name, type REMOTEACCESS, authby rsasig and auto add. Its local endpoint is the SYSTEM address, its local gateway is 172.16.2.2, and its remote endpoint is 0.0.0.0. The step passes this one connection to NetVpnServer.getPlatform().processAddConnection and returns the result followed by getMessageId(), the same "outcome message" shape the other steps use. I build the data directly rather than extend the svc argument grammar, because that keeps the service layer untouched and goes through the same server entry point the administrator's task uses. I also document the step in the class comment next to the others.

The test should pin down several things. The step yields "true null". A vpnList afterwards shows "office REMOTEACCESS rsasig". The written ipsec.conf carries leftcert pointing at /etc/ipsec.d/certs/servercert.pem, and probably the server key too. Enrolling and then unenrolling a user both start with "true null", which is how the user certificate being made and then revoked shows up. I should still check that the remote endpoint 0.0.0.0 is written as right=%any, as it is for the PSK case.